On the refund request screen, the refund-amount field can crash the screen. This happens when the typed text is not a valid number, or when the refund detail record has not loaded yet. Either the amount input should be cleared quietly, or the Chinese uppercase amount should just be shown. A failed image upload currently closes the loading dialog silently, so the user cannot tell that the picture was not added. It should tell them it failed and ask them to retry.

In the amount text watcher, a non-empty string goes straight into new BigDecimal(s). Input like a lone "." or "-" throws NumberFormatException, and nothing catches it. After tkjeS and tkje are set, the code goes on to compute the cap, which is the purchase amount minus refunds already made, and minus the supplier amount unless its flag is "1". That probably reads fields from jcjlDetailBean. If the watcher fires before that bean has loaded, it will likely hit a null pointer. I catch the parse failure and handle it the same way as empty input: tkjeS becomes "", tkje becomes 0.0, the uppercase view is cleared, and the watcher returns. I don't try to strip bad characters, because the empty-input path already defines what "no usable amount" means. When the bean is null, I still show MoneyUtil.toChinese(tkjeS) so the user gets feedback, and I skip the cap check, since no limit can be computed yet. Whether the cap is later re-checked once the bean arrives still needs a look.

For the upload, onFail only calls hideLoadingDialog. I'll add a toast "图片上传失败，请重试" and change the comment to say a failure shows a message. Tests should cover four cases: "." clears the fields without crashing, "12.345" still gives "12.35", null jcjlDetailBean shows only the uppercase text, and a failed upload shows the toast without adding an image.